The PUGC author tab page forwards its lifecycle, focus, key and tab-listener calls to its presenter using method names that belong to no shared contract. PUGC presenters now share one page-callback interface for page and activity lifecycle, keys and host data. The tab page should drive its presenter through that interface, so any presenter written against it plugs in without per-page glue.

Today PugcAuthorTabPage calls onPageLeave, onFocusGained, dispatchKeyEvent, destroy and setTabListener on pugcPresenter. PugcPageCallback defines onPageOut, requestDefaultFocus, onKeyEvent, onDestroy and setData(Object) instead. So the tab page is tied to one presenter's private vocabulary rather than the common contract. I keep each host entry point as it is and point it at the matching callback: leavePage goes to onPageOut, onFocusChanged to requestDefaultFocus, and onKeyEvent to onKeyEvent with the result still returned. onCreate, which per its comment is reached from PageManager.destroyPresenter, goes to onDestroy, and setTabListener hands the listener to setData. I am not reworking the odd onCreate-to-destroy routing here; that is a separate question. The pugcPresenter field probably also has to be typed as PugcPageCallback, and the concrete presenter must implement it. Both still need a check.

There are edge cases. setData, requestDefaultFocus and backToTop have empty default bodies. A presenter that does not override setData silently drops the tab listener. One that does override it receives an Object and has to check its type. gainFocus is still ignored. A test with a fake PugcPageCallback should check that each host call reaches the expected callback, that the key result is passed through, and that the same TabListener instance arrives in setData.